Several screen tests each carry their own copy of a small helper that digs the real row adapter out from behind a list's header wrapper. Some other tests skip it and count raw adapter rows. This should be shared so new list-screen tests can rely on one consistent lookup.

Right now this test class defines a static rows(ListView) that takes lv.getAdapter(). If that is a HeaderViewListAdapter, it returns the wrapped adapter; otherwise it returns the adapter itself. DynamicEvaluationListActivityTest has the same method word for word, and AboutChlidBehaviorRecordTest has a variant that takes an Activity. TimeBoxHzyNewActivityTest calls list.getAdapter() directly, so once a pull-to-refresh header is present its counts probably include header rows. I'm moving the helper into the shared test support, likely ServerTestSupport or a common base. Every subclass then calls rows(list) unqualified, and the new Better/Financial screen tests can use it right away.

The shared version should return the wider android.widget.Adapter. That is why the behaviour-record test wraps it as an Adapter-returning rows(Activity), and the time-box test holds the result as Adapter. Callers only need getCount and getView. With this helper gone, its HeaderViewListAdapter and ListAdapter imports go too. I still need to confirm that Cm2Support reaches the shared helper. New tests should guard list.getAdapter() != null before counting, because the adapter may not be set yet when they start polling.